The "My" tab on the main screen has no test coverage. Each of its entries should open its own screen: user details, home page, settings and certification. Once a user has applied for expert certification and the application is under review ("审核中"), the certification entry should show that status and stop opening the application screen, showing the status as a toast instead. A regression here would go unnoticed today.

The existing tests in MainTest cover sign-in and the update download, but nothing covers the My fragment. I want one Robolectric test that signs in as user 1 and takes the fragment's view from main.fragment_my. It clicks my_user, my_what, my_setting and my_authentication in turn, and after each click it checks the next started activity through the next(main) helper. The expected screens are ActivityMyUserDate, Activity_HomePage, Activity_Setting and Activity_OCP. That pins the wiring of each row to its screen.

The second half covers the state-dependent branch. I change the fake backend's user record so experts_status is "1" and experts is "审核中". Then I call getUserInfo on the fragment directly rather than rebuilding the activity. The refresh is asynchronous, so I await both progressNum reaching zero and textView_UserInfoOCP showing "审核中" before clicking. Clicking certification should then start no activity, so getNextStartedActivity is null. The toast text should equal "审核中", which needs ShadowToast; I await that too, in case the toast is posted late. I assume the fragment actually takes this branch when experts_status is "1". That still needs a look in the fragment code, since this test only states the expected outcome and changes no production code.